The paywall fragments (the guarantee screen and the subscription screen) look up their navigation controller through the Kotlin extension helper, and the guarantee screen's button lookups give no clear error if a view is missing. These screens should get their navigation controller without the extension helper, and a missing close or offers button should fail with a clear error.

Right now PaywallGuaranteeFragment wires its close and offers buttons with view.findViewById and pops the back stack through the findNavController extension. SubscriptionFragment uses the same extension to navigate to paywallGuaranteeFragment. I'm moving both fragments to the static NavHostFragment.findNavController(this). It resolves the same NavController, so the fragments stop relying on the ktx import. It probably means the ktx navigation artifact can be dropped later, but the other usages across the project still need a check before that.

For the guarantee screen, I'm using ViewCompat.requireViewById instead of findViewById. If the layout ever loses btn_close or btn_offers, the lookup in onCreateView fails right away with a clear exception, not a later null dereference. The click behaviour stays as it is: close still starts MainActivity through SubscriptionActivity, and offers still pops the back stack. A test should check that tapping offers returns to the subscription screen, and that tapping close on the subscription screen opens the guarantee fragment.